The relationship API service has some small code-quality problems. A safe cast on the block-list response data looks redundant, and a local flag called `followerStatus` actually means "can unfollow", so it misleads readers. Please tidy these up without changing how block lists or relationship items behave.

In the block-list call, `response.body()?.data` is cast with `as? PageRelationResponse`. The existing comment says this data is a PageRelationResponse, so its declared type is probably already `PageRelationResponse?`. That makes the cast a no-op, which draws a warning. Its comment also describes a "wrong type gives null" path that probably cannot happen. I'll drop the cast and keep only the null case in the comment: missing data still reaches `parseBlockList` as null and becomes an empty list. I should check that the declared type of `data` really is `PageRelationResponse?`, because if it is wider, removing the cast will fail to compile.

In the relationship-item mapping, `followerStatus` is computed as `type == RelationshipType.FOLLOWING` and passed to `canUnfollow`. The name suggests whether the other user follows back, which is not what it holds. Renaming the local to `canUnfollow` fixes that, with no change in behaviour. Related files have similar leftover unused locals and unclear names being cleaned up at the same time. Existing tests should pass unchanged. Useful tests would check that a null block-list body gives an empty list, and that only FOLLOWING rows get `canUnfollow` set to true.